Several fragments and activities use throwaway or misleading local names, and they make the code hard to read. Examples are `url` for a request body that is not a URL, `param` for the serialized request, `feeBalanceint` for a double holding yuan, `clazz` for a fragment instance, and numbered names like `rootView2`, `rootView3`, `str5` and `reqStr2`. In the "myself" screen and its siblings, I want these locals and parameters to carry names that say what the value is. Behaviour must not change: the same requests go out, the same handler messages are processed, and the same balance text is shown.

In `MyselfFragment`, `requestUserInfo` builds a JSON-ish request template for `member/userBusiInfo`. It stores the template in a variable called `url` even though it holds no address. It then passes the template and `mobile` to `RequestClient.buildRequest`, logs the result as `param`, and hands it to `RequestHelper.request` with an `HttpCallback` bound to `handler`. The `UiHandler` constructor and the overridden `handleMessage` both name the fragment `clazz`, which suggests a Class object rather than an instance. `updateUserInfo` stores the balance divided by 100 in `feeBalanceint`. That name implies an int, and it sits right next to the `feeBalance` TextView, so the two are easy to confuse.

This is purely a readability cleanup, so renaming is enough and no restructuring is needed. I'll call the template `requestTemplate` and the built string `requestStr`, which matches the name I'm using for the same role in `MesFragment`. The handler parameter becomes `fragment`, the same choice as in `BaseWapFragment`'s `WapHandler`. The balance local becomes `balanceYuan`, since the comment says the raw value is divided by 100 for display. In `handleMessage` I'll drop the `what` local and switch on `msg.what` directly. The local adds nothing, and `MesFragment` already switches that way. I'm deliberately not touching the magic case numbers like `6000031`, the string-concatenation `setText`, or the logic around `TextUtils.isEmpty`. Those would widen the change beyond naming.

The edge cases are mostly about not altering semantics by accident. Inside the anonymous `handler`, renaming the parameter to `fragment` must not shadow a field with the same name that other code relies on. That still needs a check across the class. Reading `msg.what` in the switch instead of a copied int is the same value, because nothing between the two points mutates `msg`. The refresh-stop call on `refreshView` stays before the switch. The other files get the same treatment: `rootView2`/`rootView3` become `rootView`, and `str5`, `str1`, `reqStr2`, `intent2` and `mInfo` get descriptive names. The remaining files in this sweep probably need a look for similar leftovers.

No new tests are strictly required, because nothing observable changes. If there is coverage, it should confirm three things. The user-info request string sent for a given mobile is byte-identical. A balance of "2550" still renders as 25.5. A 6000031 message still updates the views and stops the refresh spinner.